When the image view has padding, the zoomable image is centered and clamped against the view's full width and height. As a result it sits off-center and can be panned past the visible content area. The image should instead be centered and bounded within the padded area.

Right now the attacher rebuilds drawMatrix from baseMatrix and suppMatrix. When displayRect() returns a rect, it computes dx and dy from vw and vh, which are the raw getWidth() and getHeight() of imageView. If the rect is no larger than the view in an axis, it is centered in that axis. If it is larger, the code pulls the edge back so that left stays at or below 0 and right stays at or above vw. None of this accounts for padding, so any padding on the view skews both the centering and the clamp bounds.

I plan to subtract the left and right padding from the width and the top and bottom padding from the height, and keep the rest of the formula as it is. I still need to check whether displayRect's coordinates, and whatever builds baseMatrix, already measure from the padded origin. If they do not, I would also need to add a paddingLeft or paddingTop offset. A test should use asymmetric padding and check that a small image centers within the content box and that a zoomed image cannot be panned beyond it.